Today nothing in the hat screen tests checks that an operator can take a hat out of a running session. The live-preview test should go on to remove a hat and confirm it leaves the fleet and disappears from the hat list, so this flow cannot regress unnoticed.

The existing test in HatScreensTest registers the HEVC decoder and starts a two-receiver session. Receiver 1 does not offer H.265. The test taps Record and asserts that receiver 1's preview falls back to JPEG frames. It stops there, so the removal path is never exercised from the UI. Rather than write a separate test that would repeat the session setup, I'm extending this one, because it already has an open hat screen for receiver 1. I'm renaming it to say that a hat leaves the session.

After the JPEG assertion, the test taps "Remove from session" in the hat screen. It then waits until fleet.hats holds only receiver 0's BLE address, which checks both that the right hat went and that the other stayed. Last, it asserts that no "Open <advertisedName>" node remains for receiver 1. The wait matters because removal is probably asynchronous.